The UI tests have two separate "wait until this holds" helpers, one in the subscription steps and one in the map screen helpers, and they behave differently. The subscription one sleeps between settles and silently gives up when time runs out. The map one settles a fixed number of times without sleeping and returns a Boolean that some callers check and others ignore. A test should fail right at the wait that timed out, with the same patience on every screen, so that a slow backend thread on a busy machine produces neither a flaky pass nor a confusing later assertion.

`SubscriptionSteps.waitFor` loops up to 50 times. Each pass checks, sleeps 200 ms and calls `Host.settle()`, and the function returns without a word if the check never held. `MapScreen.until` settles up to 20 times with no sleep and hands back the final check. Most map tests wrap it in `assertTrue`, but some calls, such as waiting for the address field to empty or for the Covent Garden row, drop the result. In both cases a timeout surfaces later, if at all, in some unrelated assertion or in a `first()` on an empty list inside `buy`. The map helper also gives backend threads no wall-clock time, so on a busy machine it can run out of passes before the answer arrives.

I want one wait on `Host` itself, `Host.until`, since every caller already settles through `Host`. I mean for it to fail the test itself on timeout, so callers don't need `assertTrue` and can't forget it. I would rather not keep either old helper and point the other at it: a wait that returns a Boolean invites the ignored-result bug again. So I'm deleting both, replacing every call in the subscription, checkout, update-parker and map tests, and looking for any other callers. Some checks call `Host.settle()` inside the lambda, for example the `is ThankYouActivity` and `is CalendarActivity` waits, so settling again inside a check must stay harmless.

Tests of the helper should pin three things. It returns at once when the check already holds. It picks up a result that a background thread delivers after a delay. It fails with a clear message when the check never holds, rather than returning quietly.